The confirmation dialogs in UpdateFragment use anonymous DialogInterface.OnClickListener implementations whose onClick parameters are named arg0 and arg1. These names carry no meaning. Anyone reading the remove-picture, remove-tag or discard-update handlers has to look up the interface to learn which argument is the dialog and which is the clicked button. We want these parameters to have descriptive names that match the interface's documented meaning. Behaviour must not change. This is a readability cleanup that fits a broader naming tidy-up across the project, so the handlers read consistently.

Right now UpdateFragment builds several AlertDialogs, each with anonymous DialogInterface.OnClickListener instances. One pair handles the remove-picture confirmation, one pair handles the remove-tag confirmation, and one pair handles the discard-update prompt. In every one, onClick is declared with placeholder names, arg0 and arg1. None of the handler bodies use either parameter. They hide mPictureContainer, deactivate mAddPhoto, reset mTagButton's text, track metrics through Metric.Builder or the captured metricBuilder, or call getActivity().finish(). The names only hurt readability. They say nothing about what the arguments are.

The Android interface defines onClick as taking the DialogInterface that received the click and an int identifying the button pressed. So I'm renaming the parameters to dialog and which, which matches the platform's own naming. I considered other options. Swapping the anonymous classes for lambdas or a shared listener field would touch more than this task needs, and it might depend on the project's Java language level, which I'd have to check. Dropping the empty negative-button listener in the discard dialog in favour of passing null would change structure, not just names, even though the effect is probably the same. Pure renaming keeps the change mechanical and easy to review.

Edge cases are minimal because parameter names aren't part of a method's override signature in Java. The @Override annotations still bind, and no call site is affected. I do need to make sure the new names don't shadow anything the bodies reference. The bodies use fields prefixed with m, the local metricBuilder, and static Metric calls, and none of them is named dialog or which, so nothing becomes ambiguous. The other files in this cleanup probably have the same arg0/arg1 pattern and should get the same names for consistency. Those still need a look.

There is no behaviour to pin down with a new test. The main check is that the project compiles. Any existing UI or metric tests around these dialogs should still pass unchanged: the yes buttons still track confirmremoveitem or cancelpostbutton, and the remove-picture and remove-tag no buttons still track cancelremovephoto or cancelremoveitem.